On the "my view point" screen, when a payment fails because the balance is too low or the payment itself fails, the progress dialog stays up behind the error toast. It also is not closed when the screen is destroyed, which can leak the window. The dialog should close in both cases.

The activity's handler reacts to message codes. For case 9 it shows the balance_not_engough toast, and for case 10 it shows the pay_fail toast. Neither branch closes myDialog. The dialog was probably shown when the purchase started, so after a failure it keeps spinning over the screen. Dismissing it at the top of both branches, before the toast, fixes that. Other branches may already dismiss it on success, but I should check that rather than assume it.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus. If the activity is torn down while the dialog is still showing, Android reports a leaked window, so I also dismiss it there. I still need to confirm that myDialog is always initialized before onDestroy can run; otherwise I would need a null guard. A test should trigger each failure code and check that the dialog is no longer showing, then destroy the activity with the dialog open and check that no window leak is reported.